Several identifiers are misspelled, such as the disclaimer row field in the mine screen (mDislaimer) and the tab title list and bundle helpers in the Model22 main activity. Rename them to their correct spellings so the code reads clearly and searches work. Runtime behavior must not change.

MineFragment binds the rl_disclaimer RelativeLayout to a field named mDislaimer. Its companion MineFragment_ViewBinding class writes to that field by name in two places. In the bind path it finds and casts the view, and the description strings passed to findRequiredView and castView also spell it mDislaimer. In unbind it sets the field to null. The click wiring to goDisclaimerPage and the mDisclaimerView reference are already spelled correctly. If I rename the field in the fragment, the binding class no longer compiles until it uses the new name too. So I update both assignments and both message strings together. Those strings only appear in error text when the view is missing or of the wrong type, so changing them affects nothing else.

In the same pass I fix titls to titles and getBunde1/getBunde0 to getBundle1/getBundle0 in Model22_Main_Activity. These are all private, so no callers elsewhere should be affected. I keep the title order and the bundle "type" values as they are. A build plus opening the mine screen and tapping the disclaimer row is enough to confirm nothing moved.